The login, register and password fragments still use unclear method names: the title setter is called setTitle2, lifecycle and fragment-transaction calls in the neighbouring fragments go by single-letter names, and the phone login marks the saved profile with a "phone confirmed" setter that no longer matches the profile's wording. All of these should use the same readable, standard names as the rest of the code, so the login flow reads and compiles consistently. The title and the phone flag must behave exactly as they do now.

In LoginWithPhoneFragment, both newInstance factories call setTitle2("Album") before storing the PHONE_NUMBER, IS_FORCE and TOKEN arguments. onCreate then calls setTitle2("FRAGMENT_LOGIN_WITH_PHONE_NUMBER"), which replaces that title, and the doc comment on the factory says so. After a successful login, the code builds a UserProfile from authModel, marks it with setPhoneConfirmed(true) and passes it to AppManager.saveProfile. This file already uses onCreate and getArguments. What is left are the title setter and the phone flag setter. Those names are probably being changed to setTitle and setPhoneVerified on TitledFragment and UserProfile, and I still need to check both classes to confirm that.

I am renaming the calls rather than keeping setTitle2 or setPhoneConfirmed as aliases. Keeping both would leave two names for one action, and that is the confusion this cleanup is meant to remove. RegisterFragment and FragmentLoginPassword are moving to setTitle as well, along with onCreateView, onAttach, onCreate, setArguments, getString and getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(), so all the sibling fragments follow one convention. The doc comment that mentions setTitle2 also needs updating.

Behaviour must not change. The "Album" title is still overwritten in onCreate. The profile is still marked before it is saved, and the cache is still dropped after the new token and profile are stored. Any other caller of the old names will stop compiling, so I need to search the project for them. A test should check that after onCreate the title equals "FRAGMENT_LOGIN_WITH_PHONE_NUMBER", and that a successful phone login saves a profile whose phone-verified flag is true.